Saving the same wallpaper to Downloads a second time produces a broken image: the new bytes are added onto the end of the existing file instead of replacing it. Each download should leave a file identical to the bundled image, however many times it is saved.

Right now `copyStream` calls `createNewFile` and then opens a `FileOutputStream` in append mode. On the first save the file is empty, so this works. On a repeat save `createNewFile` does nothing, and the image is written after the old bytes. The fix is to open the stream without the append flag so the file is truncated. I could delete the file first instead, but truncating on open is simpler. The copy loop also closes both streams only when the read returns end-of-stream, so an exception leaks them. I want the closing in a try/finally. `downloadWallpaper` returns nothing, so `onWallpaperDownloaded` runs even when the copy fails. It should return whether the copy worked, and each of its three callers should check that result.

The test should grant permission and deliver the download result twice. It should then assert that the saved file's bytes equal the raw `wallpaper_red` resource exactly. The "induction" and "vehicle" counters, which the second save probably bumps through `onWallpaperDownloaded`, should read 2. The "Saved to Download/wallpaper-wallpaper_red.png" prompt should still appear.